Delayed shares saved for a user are never returned. Asking for a user's pending shares gives back nothing, or an empty list, even when rows exist for that uid. Because of this, queued shares are probably never retried. The lookup should return every stored delayed share for the user, including its date. It should return null only when the user has none.

Right now `queryByUid` starts with `cursor.moveToPrevious()` on a fresh cursor. The cursor sits before the first row, so that call returns false, and the method always returns null. Even if the loop ran, a plain `while (cursor.moveToNext())` after a positioning call would skip a row. There is a second problem: the item reads the "date" column, but `ShareDelayColumns.columns` only projects id, uid, url and data. `getColumnIndex("date")` would give -1, and reading it would fail. The cursor is also never closed.

I'll gate on `moveToFirst()` and switch to a do/while, so the first row is read and then each next row. That keeps the existing "null when nothing found" contract that callers may rely on; I'll note it in a comment. I'll add "date" to the shared columns array, so any other query using it also gets the column. I'll close the cursor after the loop. The `time` parameter is still unused, which probably needs a look later. A test should store one and two rows for a uid and check that all come back with their date, and that an unknown uid gives null.